The pay-result presenter builds its network request through an unclear, single-letter API: a class named f_2, a function type named d_2, and overloads all called a. Nobody can tell from reading it which call sets the tag, which attaches the loading indicator and which starts the request. It should use the project's readable request API, like the other presenters, with unchanged polling and result behaviour.

Today queryPayResult builds a request with f_2.a(model.payResultRequest(params)) from the outTradeNo and payMethod params. It then calls a(this) to tag the request with the presenter and a(...) with the loading callback for the view. Next comes a(5, d_2) with a predicate that returns true while the payment is unconfirmed, and finally a(BaseResultCallback) to run it. Because every step is an overload of a, the meaning rests on argument types alone. The other presenters are moving to the same readable API, so this one should match rather than keep its own wrapper.

I switch to HttpRequest.create, setTag(this), setLoadingCallback and execute. The predicate type becomes io.reactivex.functions.Function. I leave the two-argument call request.a(5, ...) and the predicate's overridden method name a as they are. I still need to check that both match the new request and function types, or the override will not compile. The onSuccess path, which passes the status through as is, does not change. A test should pin that the tag is the presenter and the loading callback is attached. It should also confirm that the request keeps polling, bounded by 5, while the predicate returns true, and that onSuccess gets the PayResult.